The account tests cannot get past the confirmation prompt that appears when a signed-in user presses back or picks logout from the drawer. So nothing checks that choosing to sign in again really clears the session and the saved login on every drawer screen. Tests need a simple, reliable way to wait for that prompt and answer it.

The shared test base already has helpers for launching screens, filling fields, clicking and polling with `waitUntil`. None of them reach a dialog. The confirmation on back or logout is a `ConfirmDialog` fragment that the screen's support fragment manager shows on its own schedule. A test that looks for it right after `onBackPressed()` or `performIdentifierAction` may find nothing yet. It may also find the fragment before its dialog exists.

I'll add a helper that takes the `FragmentActivity` and polls its fragments with `waitUntil` until a `ConfirmDialog` turns up whose `getDialog()` is non-null, then returns it. It takes a `FragmentActivity` rather than `Activity` because the prompt lives in the support fragment manager. A second helper taps `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and then idles the main looper so the click's work runs before the test asserts. The cast to `android.app.AlertDialog` assumes `ConfirmDialog` builds the framework dialog, not the appcompat one, and that still needs a look. If several confirm dialogs are present, the loop keeps the last one it sees. The new account test should pin down that the negative answer clears the token, profile, contact and stored password, sets Remember to "False", and opens the login screen, whether the prompt came from the back key or the drawer.